The main market screens misbehave in several edge cases. Pulling to refresh the home list seems to reload more than once, leaves the banner rotation running too fast, lets a tap on a row that is being reloaded open a screen, and can leave the spinner turning when the reload fails. When the server answers with an error status and no body, the game type, chart and share screens should show the usual server error rather than fail. On the bid screen, a quick double tap on a row's remove icon should be harmless. A points value of exactly 10000 should be accepted. Reopening Half Sangam after its open time should still ask for the open pana.

The home screen has a SwipeRefreshLayout (swipeContainer) around the market list and a banner ViewPager that auto-advances. My guess is that a pull currently goes through more than one refresh path. It probably fetches home data twice and starts a second banner timer, so banners skip. Its failure branch probably never sets isRefreshing back to false. During the reload, the list adapter may also still point at the old rows, so a tap on a row being replaced can start an activity with stale data. What I want is one reload per pull. A row tap during that reload should do nothing. The banner should keep one timer, so after a refresh it moves exactly one page in four idle seconds. The spinner should stop whether the call succeeds or fails.

The gateway-error case is probably about Retrofit callbacks that read the body without checking for a success status. With a 502 or 404 and an empty body, the game details and types calls in GameType, the chart call from a row's img_chart, and the nav_share handler probably hit a null body. The fix I prefer is to treat a non-successful response the same way on every screen: show the shared server error snackbar and start nothing. The wallet, starline and account screens need the same treatment, so I will give them tests in the same style. I don't want each screen to get its own special-case message.

On BidPoint, I will look at the remove icon (img_close) on each rv_bid row. It probably captures the position it had when bound and removes that index. A second tap before the list rebinds then removes a row that is already gone, or the wrong one. I will resolve the current adapter position at click time and do nothing when there is no valid position. When the last row goes, btn_submit should be hidden again. The points check is also wrong at its upper edge. The test for invalid points used 10000, and I want that value accepted, so the test will probe 10001 and still expect "Please Enter Valid Points". The empty-value case stays as it is.

For Half Sangam, once the open time has passed the screen forces the close session, which is correct. But it seems to hide the open pana field along with the other open-session fields. A close Half Sangam bid is an open pana plus a close digit. So when the screen is built past openTime, close should be checked and both tly_open_pana and tly_close_digit should be visible. A bid of pana 128 with close digit 5 should be added and show the submit button.

These tests need helpers that several test classes can share. The finger-drag scrollToEnd moves out of AccountTest into the common test base so the starline histories can use it. The base also needs pull() for a SwipeRefreshLayout, serverError, and backend.outage, which takes a status code, 0 for a dropped connection, or null for normal service. The backend also needs an afterwards hook, so I can pull and tap while the reload is still in flight. I still need to check that the base class and the fake backend provide these.

The tests should pin down several things. The pull must bring the list back to three items with the spinner stopped, and the banner must step by one. The spinner must also stop when the connection drops. A stale row tap must start nothing. Each screen must show serverError on a 404 or 502 and start no activity. A double remove must leave an empty list with submit hidden. 10001 must be rejected. The late Half Sangam screen must keep the open pana field and accept a bid.